The voice-note list adapter is out of step with the RecyclerView API. Its superclass and the methods it overrides carry unclear short names instead of the standard adapter callbacks, and the holder reads its own position the same way. As a result the list does not build cleanly against RecyclerView, and rows are not created, bound or recycled properly. The fragment and the shared selection handler also expect the adapter to expose the same names as the audio adapter, and those names are missing here. The voice-note screen should build and behave like the audio screen.

Right now VoiceNoteAdapter extends RecyclerView.e_2, and the name is unclear. Its overrides are a(), h(ViewGroup, int), g(holder, position) and i(holder), and they take RecyclerView.a0_2 holders. The inner ViewHolder extends RecyclerView.a0_2 and calls h() to get its position. None of these match the RecyclerView.Adapter and RecyclerView.ViewHolder contract. So either the @Override annotations fail, or the framework never calls the methods. From their bodies the roles are clear. a() returns the list size, h inflates voice_note_layout, g binds a row, i resets the playing row when it is recycled, and the holder's h() is used as an adapter position.

The first fix is to extend RecyclerView.Adapter and rename the four overrides to getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. The holder should extend RecyclerView.ViewHolder and use getAdapterPosition wherever h() appeared. That covers the tick check in the handler, the recycle check, and the two reads in onClick. The bodies stay as they are, including the -1 check that releases the player when the current holder has lost its position. AudioAdapter already has this shape, so the two adapters end up matching.

The second need is naming. According to the comments, the selection handler reads items, selectionListener and deleteCard, and the fragment calls resetViewHolder and writes currentPosition in onPause. AudioAdapter exposes items and now currentPosition, so the shared code probably expects the same names on both adapters. I could rename voiceNotes, callback, cardDeleted and resetHolder everywhere, or change the callers. Renaming would touch most of this adapter's internals, and changing the callers would break their use with AudioAdapter. Instead I'll add aliases. items points at the same list as voiceNotes, selectionListener at the same callback, and deleteCard at the same CardView as cardDeleted, all set in the constructors. resetViewHolder is a thin wrapper around resetHolder.

The aliases only hold while the references stay the same. If anything later reassigns voiceNotes or callback, items and selectionListener will keep the old objects. I need to check that nothing reassigns them, or keep both assignments together if something does. currentPosition is deliberately not playback state. The fragment writes it on a fresh adapter, and playingPosition stays the only value onClick, onViewRecycled and the handler read. Connecting currentPosition to playback would let a pause on a new adapter disturb the static player. I'll say so in its comment.

For recycling, onViewRecycled compares playingPosition with getAdapterPosition. That can be -1 for a holder already detached, and in that case no reset happens. The -1 check in the handler covers a current holder that has lost its position. I'm keeping that behaviour as it is and only changing how the position is read. The player also keeps running when its row is recycled. The callers that use the new names need a look to confirm they match these types: StatusCallback, List<MediaFile> and ViewHolder.

A test should check the following. getItemCount equals the list size. onCreateViewHolder returns the inner ViewHolder. items and voiceNotes are the same instance, selectionListener and callback are the same instance, and deleteCard and cardDeleted are the same view. Calling resetViewHolder has the same effect as resetHolder. onViewRecycled on the holder at playingPosition clears currentHolder and leaves the player alone. Writing currentPosition does not change playingPosition.